When a provider declines a visit and quick-transfers the member to another provider, the new visit can cost more than the one the member agreed to pay for. This is especially likely once the member's coupon is applied again at the new provider's price. Today nothing stops the transferred visit from starting at that higher cost.

Wanted: if the transferred visit, with the same coupon, would cost more than the original, it must not start. It should end as a member cancellation, and the member should return to the start of intake. Members should never be charged more than the amount they confirmed.

The visit-room tests reach the waiting room through a helper that logs in, runs intake, waits out the plan check, and fills in the payment screen. That helper assumes a coupon always covers the whole cost. When a coupon is given it only types and applies it. It adds a card only in the else branch, when there is no coupon. The new case needs Ann Lee's full price less the $5 SAVE5 coupon, paid by card. The member cancels the plan check first, so there is no copay. Under the current helper the card step would be skipped and payment would not go through.

I'll split the payment part into its own helper so the new test can cancel the eligibility check before paying. I'll also make adding a card depend on whether ccInfoLayout is still shown after the coupon, rather than on whether a coupon was passed. That follows what the screen actually asks for. It also still covers coupons that bring the cost to zero and hide the card section, which a new boolean parameter would have to guess.

The test should pin the outcome of a quick transfer to Lena Ortiz, who costs more. After a poll and a short wait, the member should be on StartVisitActivity. The visit named in the original's transferredTo should have endReason MEMBER_CANCEL. The production side of this check probably lives in the transfer handling and still needs a look.

The phone-visit assertion hardcodes PIN 4821. I'll read phonePin from the acct-jane account instead, so the test states where the PIN comes from. Related tests elsewhere also need adjusting: a copied speed-pass visit now waits for the plan check and shows the $10 copay, and a scheduled visit with a free provider goes straight to the waiting room.